When a user likes a trend or sends a comment from the main feed, the presenter reports the action through the dispatcher's session-info entry point. The rest of the app, which is being brought in line with the dispatcher's current API, expects these user actions to go through the full-result entry point instead. The like and comment actions should be reported the same way as everywhere else, with the same context, counts and user details as today, so that downstream handling sees them consistently.

Today both likeTrend and sendComment begin by calling AuthDispatcher.dispatchSessionInfo. They pass the view-holder context and two ints: type and sourceId for a like, level and type for a comment. They also pass the list size (0 when the list is null), the logged-in user's id, a value from RouteKeys.ValueFactory.decode, and the user's age and sex as strings. After that they fire the network call through mModel and the usual Rx transformers. The problem is the entry point, not the payload. These two call sites still use the session-info method, while the dispatcher's full-result method is probably the one meant for reporting a completed user action and the one other callers now use.

I'll switch both calls to AuthDispatcher.dispatchFullResult and keep every argument exactly as it is, including the order, the null-list guard, and the RouteKeys lookup, which I leave opaque. Wrapping the old method or adding a new helper would add indirection for no gain, since the signatures line up and the call sites are simple. Nothing in the request chain after the dispatch changes.

I still need to confirm that dispatchFullResult takes this same parameter list in the same order. Both calls pass two differently named ints side by side, so a silent swap would be easy to miss. I should also check whether anything else still relies on dispatchSessionInfo. A test should check that a like and a comment each call the full-result method once, before the model request. It should also check that the argument values match what is passed today, and that a null list reports a count of 0.